In `EncryptionHandlerImpl`, the `encrypt` and `decrypt` methods each keep a temporary local variable that is only passed straight into `Result.success`. This adds noise to otherwise small wrappers. They should read more directly, with behaviour, logging and error conversion left exactly as they are.

Today `encrypt` calls `encryptValue(plainText)`, stores the output in `encryptedValue`, and then wraps that in `Result.success`. `decrypt` does the same with `decryptValue` and `decryptedValue`. Both sit inside a try block whose catch calls `logException(e)` and returns `Result.failure(convertToInternal(e))`. The locals carry no extra meaning, so I plan to inline each call directly into `Result.success`.

Inlining keeps the evaluation order. The call still runs inside the try, so any exception it throws still reaches the same catch, and logging and conversion stay as they are. I am not switching to `runCatching`. It would also catch `Throwable` rather than only `Exception`, which changes what ends up wrapped. Nothing else needs to change. Existing tests should still confirm that a successful call returns the processed value, and that a thrown exception is logged and returned as a converted failure.